The screen and colour names in the dashboard code are hard to follow. Screen composables are split across several holder classes whose names say little about what they draw, such as the status panel shown in the auth flow's animated slot. The brand palette sits under a generic colours holder, while a similar-sounding name refers to button colours. I want clear, consistent names for the screens and the palette so the code reads well, with all call sites updated. Nothing should change in what is drawn, including the login and retry buttons and their colours.

AuthButtonContent is a multi-mode animated slot. In mode 0, the AnimatedVisibility content casts settingsState to LocaleSettings and calls StatusScreens.statusPanel with the view model, the settings and the composer. Mode 2 is the login button body. When viewModel.isReady() is true, it draws AppDivider.divider at size 22, stroke 2.5f, in Colors.brand. Otherwise it draws the "Log in" label, or its Bengali form, in Colors.brand, bold, at 17sp. The next mode follows the same shape around isOnline(). When that is true it draws the same divider. Otherwise it draws the wifi_tethering_error icon, a 10-wide spacer and the "Try again" label, with both the icon and the label coloured by a local taken from Colors.brand.

The need is a naming cleanup across the dashboard. Screen entry points are being gathered under AppScreens, and the panel this slot shows is really the splash screen, so that call becomes AppScreens.SplashScreen with the same arguments. The brand palette is taking the AppColors name. The button-colour type that held that name elsewhere becomes ButtonColors, as the neighbouring lambdas show. So every Colors.brand here becomes AppColors.brand, and the app.canvas.Colors import goes away. StatusScreens is no longer referenced, so its import goes too.

I considered keeping the old Colors holder as an alias that forwards to the new palette, which would keep this file untouched. Two names for one palette invite drift, though, and the rename is mechanical anyway. I would rather move every call site now. I also keep every other argument exactly as it is: the group keys 999528273, 999649700, 668244726 and 668368323, the changed masks 438, 3504 and 200064, and the default bitmask 131026. Changing any of those would alter recomposition behaviour rather than just names. The Bengali strings and the R.drawable reference stay the same too.

One thing still needs a look. The new palette is imported as app.printer2.AppColors by the new overlay file. I need to confirm that AppColors resolves in this file, either because it shares that package or through an import I add. I also need to confirm that SplashScreen takes the view model and LocaleSettings in the same order, with the same changed parameter, as statusPanel did. The other modes of this class, and any other users of StatusScreens or Colors elsewhere in the project, need the same treatment. Otherwise the build breaks or two palettes coexist.

For verification, the first check is that the project compiles with no remaining references to StatusScreens or app.canvas.Colors. Beyond that, a UI test should pin down behaviour: the slot in mode 0 still renders the splash content. The login button shows the divider when ready and "Log in" otherwise. The retry button shows the divider when online and otherwise the error icon with "Try again". Both cases should be checked with the Bengali setting on and off, and the colour should still be the brand value.